The AppConfig field is called `tracker` in the photo gallery classes and `articleSessionFactory` in the video activity. Neither name says what the object is. Give it one consistent name everywhere so the injection code and the classes that read the config are easier to follow.

Right now the pager activity's generated subclass assigns `ArticleSessionFactory.getInstance(this)` to a field named `tracker`. That field is declared as `AppConfig tracker` in PhotoGalleryPagerActivity. The same object goes by `tracker` in PhotoGridFragment and DetailFragmentBase, and by `articleSessionFactory` in BaseVideoActivity, which calls `getVideoAdTagUrl()` on it. The field holds an AppConfig, so both names are misleading. The comment in onCreate also says "tracker". I'll rename the field to `appConfig` in each base class, update the assignments in the injecting subclasses and fragments, and fix the comments that mention it.

This is purely a rename, so behaviour shouldn't change. init still runs before super.onCreate, and the injection order stays the same. The compiler catches any missed reference to a field. Comments and reads in the files I haven't opened still need a grep. While I'm in PhotoGridFragment I'll also tidy `mAnimationTime` and `i` into clearer local names. No new test is needed beyond making sure the existing build and tests pass.